The dialog setup code in the gift bottom sheet passes raw numbers to window calls: 1 for the requested window feature and 0 for the background colour. A reader has to recall or look up what those mean, and comments exist only to explain them. The intent should read directly from the code, with no behaviour change.

Right now GiftBottomSheet calls requestWindowFeature(1) on the dialog before setContentView. Later it sets the window background to new ColorDrawable(0). The 1 means Window.FEATURE_NO_TITLE and the 0 is a fully transparent colour. A comment has to say that about 0, because nothing else in the code does. The values are correct, only hard to read. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need an import of android.graphics.Color. Window is already used for window2, so it is probably imported already. I'll reword the background comment so it states the purpose and doesn't decode a number. The comment about requesting features before setContentView stays.

The constants have the same values as the literals, so the behaviour stays the same, including the null checks. The same cleanup fits the other dialogs that pass 0 or 1. That includes a -2 for WRAP_CONTENT in GiftItemClickListener and the setStatusBarColor(0) call in WalkThroughActivity. I'll handle those together. A test would only need to confirm the dialog still shows no title and has a transparent background.